The wallet detail row binding exposes its text views under vague names such as tvFrom, tvMoney, tvName, tvRecordMoney and tvState. These names don't say what each view shows, and they don't match the names used by the other wallet row bindings. The fields should have descriptive names that are consistent across the wallet list rows, so adapter code reads clearly.

Right now WalletDetailItemBinding has six public TextView fields: tvFrom, tvMoney, tvName, tvRecordMoney, tvState and tvTime. The constructor copies each parameter into the field of the same name. The pending and approved wallet bindings are moving to tvDesc, tvStatus and amount-style names, so this row should follow. My mapping is tvFrom to tvDesc, tvMoney to tvAmount, tvName to tvTitle, tvRecordMoney to tvDetailAmount and tvState to tvStatus. tvTime keeps its name.

I'll rename only the public fields. The constructor parameter names stay as they are, so its signature doesn't change. The constructor simply assigns each old-named parameter to its new field. This keeps the rename to the field declarations and those assignments, without reworking the view-lookup code that calls the constructor.

Every adapter or activity that reads the old field names has to be updated, and I still need to search for those callers. One possible mix-up: in the pending binding, tvStatus is a different view from the one with id tv_state, so I'll map these carefully. A compile check plus a quick look at the wallet detail list will confirm each text lands in the right view.